The playback listener's callback names say nothing about the events they report. Errors arrive as `beginNamed`, plain status text as `endNamed`, and a stall as `beginAt`. Audio-focus preemption uses `flush`, recovery uses `end`, and end of media uses `resume`. Anyone writing a listener has to trace the player code to learn what each callback means, and mistakes are easy. I want every listener callback named for the event it reports, and every player implementation and helper updated to match. Behaviour must not change: the same events fire at the same moments with the same arguments.

Right now the media player reports everything through a listener whose method names have nothing to do with the events.

- `beginNamed` carries error messages, from the construction catch block and from `reportFailure`.
- `endNamed` carries informational status strings such as "setDisplay", "starting", "pausing", "stopping", "seekTo …", "setVolume …" and "onPrepared".
- `flush` and `close` mean the player was suspended or is ready to resume.
- `begin` means playback started, either directly or from `onPrepared`.
- `pause` means it stopped, and `cancel` means it was closed.
- `endAt` carries the buffering percentage from `onBufferingUpdate`.
- `resume` fires on completion.
- `beginNamedAt` carries the rtsp error code for `what` 92 and 300.
- `beginRange` carries the video size.
- `beginAt` and `end` come from the stall monitor for "buffering for N seconds" and "playing again".

Several names are actively misleading. `resume` fires at end of media and `pause` signals a stop, so a listener author reading the interface would wire things up wrong.

The cause is just naming. Nothing in the call sites is broken, so I want a pure rename that leaves ordering, locking and arguments alone.

The mapping follows the meaning at each call site:

- `error` for failures.
- `status` for diagnostic text.
- `preempted` and `resumable` for the suspend/resume pair.
- `started`, `stopped` and `closed` for lifecycle.
- `progress` for the buffering percent.
- `endOfMedia` for completion.
- `size` for width and height.
- `buffering` for stalled seconds.
- `playing` for recovery.

I fold `beginNamedAt` into an `error` overload taking an int. The other playback implementation's `beginTagged`, which passes a string code, becomes an `error` overload taking a String. The single-string overload takes no third parameter and the other two have distinct third-parameter types, so resolution stays unambiguous.

I considered keeping the old names and adding documentation, or adding new methods that delegate to the old ones. Both leave two vocabularies alive and make implementers guess which to override. A clean rename across the interface and all callers is simpler, and the compiler catches every missed site.

The interface and every caller have to move together. Besides this class, that means the other playback implementation, `SeekStarter`, and both `FixedSizeUpdater` variants, which all emit status text. Every listener implementation elsewhere in the project also needs its overrides renamed; I still need to sweep for those. A listener that keeps an old-named method would silently stop receiving that event if it lacks `@Override`, so that sweep matters. Comments that cite the old names also need updating: the stall monitor's notes about `end()` and `beginAt(2)`, and the close path's note that the close event is reported even when the stop report throws.

The edge cases to preserve are the existing control flow around these calls:

- In the close path, `stopped` fires only when `wasPlaying` is nonzero, and `closed` sits in a finally so it still fires if `stopped` throws.
- `started` fires from the start path only when the player is already prepared; otherwise `onPrepared` reports it.
- `size` fires only when both dimensions are positive.
- `buffering` receives `stallMillis / 1000`, so a sub-second stall reports 0.

A test with a recording listener should pin down each mapping:

- A construction exception yields `error`.
- rtsp codes 92 and 300 reach the int overload, while other codes go through `reportFailure` to the single-string `error` with the url appended.
- Completion yields `endOfMedia`.
- A simulated stall yields `buffering` with whole seconds, then `playing` on recovery.
- Close while playing yields `stopped` then `closed`, and still yields `closed` when `stopped` throws.